The area operating-ratio presenter no longer builds. The API classes it uses have moved to a new package, and the screen interface it drives now uses different method names. The history presenter and both fragments are being moved onto the same package and naming. The area presenter should compile against these and call the screen through the interface's current methods, so the operating-ratio screen keeps working with the rest of the feature.

Right now AreaPresenter imports AreaApi and HistoryApi from the service package. Its error-dialog listeners call screen.finishApp, logOff, logoffWithoutLogout and goBack. publishAreaInfo calls showAreaInfo, and the guide handler calls openUrl. The screen contract now declares navigateBack, showSettings, resetSession, showHelp, openGuide and updateItem2, and the API classes are imported from app.eco everywhere else. So every one of those call sites and both imports are stale.

I could add default methods with the old names to the interface and leave the presenter alone. But that keeps two vocabularies alive, and HistoryPresenter is already being moved straight onto the new names. I'd rather do the same here: switch the imports to app.eco and rename each call in place. The confirm handlers should keep their null check on screen. publishAreaInfo should still pass areaInfo unchanged. The guide path should only open a URL when getGuide_op_ratio_url is non-null and non-empty.

The listener field names and log tags still say FinishApp, LogOff and LogoffWithoutLogout. They would now reach resetSession, showSettings and showHelp, and I'm not sure those are the right targets. That needs a look against the fragment's implementations before I rely on it. OperatingRatioFragment also has to implement the new AreaScreen methods. Its menu handler now calls openGuide on the presenter, so AreaContract probably needs a matching method. A test should check three things. Each listener's onConfirm should hit the intended screen method and do nothing when screen is null. publishAreaInfo should forward the same areaInfo instance. An empty or null guide URL should never reach openGuide.